Many of our JSON model classes, including AdTargetingResponse and its nested FreeWheel, SlotsItem, Capabilities and AdditionalKeyValuesItem, mark their fields with a JsonName annotation that the JSON parser probably does not read. Wherever a JSON key differs from the Java field name, such as "previus", "ddg_url", "ddg_externalContent" or "font-size", the field then stays empty after parsing. Every model should bind to exactly the keys its annotations declare, in both parsing and serialization, so ad targeting, paging, articles and skin labels get their real values.

Today each field in AdTargetingResponse carries @JsonName("…") from the annotations package, and the same pattern runs through Paging, Article, Season, Brand, SegmentationInfo, LabelPlayerElement and the feed classes. The models are probably parsed by Gson, which only honours its own SerializedName and otherwise falls back to field names. Where the key and the field name match, this hides the problem. Where they differ, the value is silently lost: Paging.previous against "previus", url against "ddg_url", externalContent against "ddg_externalContent", fontSize against "font-size". The annotation documents the intended key, but nothing enforces it.

I will switch every such field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. "previus" stays misspelled because the payload uses that spelling. LabelPlayerElement keeps the value = "font-size" form. I could register a custom naming strategy that reads JsonName, but using the annotation the parser already understands is simpler and does not tie correctness to how each Gson instance is built.

Behaviour that does not depend on the annotation stays the same. SlotsItem's int fields still read as 0 when a key is missing, and boxed Booleans such as supportsSlotTemplate and loginRequired stay null. The sweep covers many files, so I still need to search for any leftover JsonName import, confirm the Gson dependency is on every affected module's classpath, and decide whether the old annotation can go. A test should deserialize a sample ad-targeting payload and assert that freeWheel, its slots (maxd, slid, tpos), additionalKeyValues and capabilities are filled. It should also check that Paging reads "previus", that LabelPlayerElement reads "font-size", and that SegmentationInfo serializes under "aresContext" and "userContext".